Window-insets handling is split across several overlapping helper entry points: InsetsUtils.applyInsets, ViewInsetsUtils.applyInsets, ViewInsets.doOnApplyInsets, and a top-level applyInsetsPadding. Screens pick among them arbitrarily, so the same job looks different from file to file and is harder to maintain. Every screen, including the new-sale activity, should apply insets through one shared entry point, with padding behaviour unchanged.

In NewSellActivity.onCreate, four views get their insets through InsetsUtils.applyInsets: the app bar with a ToolbarInsetsListener(27, this), the content layout with InsetsListener(17), the bottom panel with BottomInsetsListener(13), and the suggestions recycler with InsetsListener(18). Other screens reach the same result through ViewInsetsUtils, ViewInsets or a bare applyInsetsPadding. These look like parallel helpers for one job. I am consolidating on ViewInsetsKt.applyInsetsPadding because several other screens in this sweep, such as ReceiptsForAccrualsScreen and AccessScreen, move to it too. That means this file only needs its import and the four call sites changed.

The listeners and their numeric arguments stay exactly as they are, so each view should keep the padding it had. That only holds if applyInsetsPadding dispatches to the listener the same way InsetsUtils.applyInsets did. I still need to check that, in particular whether both record the initial padding and margin once and whether both request insets when the view is attached. Other InsetsUtils helpers, such as the status-bar and IME getters, are being replaced in other files, so InsetsUtils can probably go once every caller has moved. A test should check that each of these four views still gets the same top and bottom padding after insets are dispatched.